The screen tests only check that the expected texts exist in the view tree. They never check that rows, cells and toggles actually get a height, or that the bottom tab bar stays inside the window. A broken layout can therefore collapse content or push the tab bar off screen and still pass. The holdings test should catch that too.

Today the holdings test waits for "はやて自動車", then collects the texts of the holdings view. It requires at least three of the five sample codes (7203, 6758, 8306, 9432, 1306) to appear. That proves the rows are bound, but not that they take up room: a zero-height parent would still yield the texts. I am adding shared checks in AppLauncher. hasSize walks from a matching TextView up through its parents and requires each to have a nonzero width and height. tabBarInWindow requires lg_bottom_tab_bar to have a height and to end no lower than the decor view's bottom.

In this test I assert that the "詳細" toggle has size and that the tab bar lies within the window. Once the bar sits inside the window, fewer rows fit above it, so I lower the code threshold from three to two. The comment should say the rows are laid out above the tab bar. The favorites, index and home tests get the same checks, and the notice and alert tests get the size check.